The paywall often opens with no products to offer, even though the splash screen already loaded the subscription offers from the store. Each billing manager starts with an empty list. The store's answer should last for the whole app process so the paywall can show the offers right away.

Today `BillingManager` owns `products` as a per-instance `ArrayList<PaywallModel>`, filled as product details arrive. The splash screen and the paywall probably each create their own manager. So whatever the splash loaded is thrown away with its instance, and the paywall starts empty until its own query returns. The simplest fix is to move the backing list into the companion object, as a private `knownProducts`. `products` then becomes a getter over it. Callers keep the same name and type, and every manager in the process shares one list.

Sharing the list means a second query could add the same offers twice. I still need to check the code that fills `products` and make sure it clears the list or skips offers already there. I also need to check whether anything else holds the list or clears it.

A test should create two managers and check that products loaded through the first are visible through the second. It should also check that querying again does not duplicate them.